In SummaryReportGenerator, the block that credits a transfer's counter account in the account summary uses terse local names such as a2Id, a2, a2Name and a2Summary. Nothing in the name says they refer to the counter account, so readers have to work it out from context. The variables should be renamed to say what they hold, with report output exactly the same as now.

When a transaction has a non-null counter account, this block takes the account's GUID, the Category object and its name. It then looks up the SummaryEntry in accountTotals by that GUID. If there is no entry yet, it creates one with total 0 and stores it under the GUID. It then adds transaction.getValue() to the entry's total and updates maxAccountAbs with the absolute value of that total. The logic is correct, but the "a2" prefix only means "second account". The rest of the code and the comment after this block call it the counter account. I'm renaming each local to the counterAccount… form, matching getCounterAccount(), so the code reads the same way as the comment.

This is a rename of locals only. The null check, the lookup-or-create step, the sum and the max calculation stay exactly as they are. I'm also keeping the repeated getCounterAccount() calls rather than reading it once into a local, so nothing else changes. The names are local to this block, so no other file needs to change. No new test is needed. Existing tests of transfer totals and maxAccountAbs should pass unchanged, and that shows the behaviour is preserved.